The design system's snack bar helpers are top-level functions that take the anchor view as their first argument. Call sites read awkwardly as a result, for example showErrorSnackBar(binding.root, "..."). We want to call them on the view itself, as in binding.root.showErrorSnackBar("..."). This fits how Kotlin view helpers are normally written and makes the anchor obvious at the call site. This applies to all eight variants: general, error, success and warning, each with and without an action. Their behaviour and appearance must stay exactly as they are today.

Right now each of the eight public helpers, from showSnackBar through showWarningSnackBarWithAction, takes a View as its first parameter. Each one forwards to the private show function along with the text, an optional colour resource (none for general, or R.color.color_error, color_confirmation or color_warning) and, where present, the action text and callback. Since the view is always the anchor and always comes first, the helpers read naturally as extension functions on View.

I'll turn each public helper into an extension on View with the same remaining parameters. Each one passes `this` where it used to pass `view`. I'm keeping the private show function with an explicit view parameter because it is internal plumbing and nobody gains from changing it. I considered keeping the old top-level signatures as deprecated overloads, but they would conflict in name with the extensions and leave two ways to do the same thing. A clean switch is simpler, provided every caller is updated in the same change. The return type stays Snackbar, so any caller that keeps the result can still dismiss it or chain calls on it.

The call sites have to change too. The design showcase's snackbarPageDelegate currently calls these with binding.root as the first argument, and it becomes binding.root.showX(...). Other modules probably call these helpers as well, so I'll search for every use of the old names, because any I miss will fail to compile. Because the change is purely about signatures, a test only needs to check that each extension uses the expected colour, or no colour for the general one, and that action variants call their callback when the action is tapped.